The variable names in the load-sending screen are opaque. The Intent that returns to MainActivity is called `maggy`. The gateway number read from preferences is held in `sometextOP`. Sibling screens store the same "GATEWAY" value under other unrelated names such as `LoadTN` and `myMessage`. The gateway also appears in comments that explain its read-once behaviour, and those comments are hard to follow when the name says nothing about what it holds. The goal is for these locals to name what they contain and to match the naming used across the other screens. Behaviour must stay exactly the same.

In this activity, `myDissmiss` builds an Intent named `maggy` to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and applies the fade transition. In onCreate, the "GATEWAY" string is read from the PEOPLE_PREFERENCES shared preferences into `sometextOP`, with an empty default. The two Send branches capture that local and build an ACTION_SENDTO intent with "smsto:" plus the gateway. Neither name says what it holds. Other screens such as the customer service ones already use `allGateway` for the same value, so I'm adopting that name here and calling the navigation intent `gotoMainActivity`.

This is a pure rename, and I want to keep it that way. I am not changing the read-once semantics. The value is still read only in onCreate, and the click handler captures it, so the local has to stay effectively final. I am also keeping the empty default, the intent flags and the transition exactly as they are. The comment that mentions the variable by name needs updating so it doesn't point at an identifier that no longer exists. I also need to check that `allGateway` doesn't clash with an existing field or local in this class's scope. A shadowed field would compile silently and could change which value the lambda reads. The sibling activities are getting the same treatment, such as `LoadTN` in SmartPadala_Receive and `myMessage` in Load_TM, so the naming ends up consistent.

Because nothing functional changes, the main check is that the project compiles and that every reference to the old names is gone. A reasonable test is to set "GATEWAY" in PEOPLE_PREFERENCES, open the screen and tap Send. The test should confirm that the SENDTO intent's data is "smsto:" followed by the stored number, and that with no stored value it is a bare "smsto:".